The app list screen has a toolbar menu entry for advanced options, but choosing it does nothing in this fragment today. Users have no way to change how rows look (target, min and compile versions, ABI label tint, exported and disabled marks, marked libraries), to choose which apps appear (system apps, overlays, 64-bit, 32-bit), or to set the sort order (by name, time or target version). Selecting it should open a panel with these options. Choices should be kept for the next time the panel opens, and the list should refresh to match once the panel is closed.

Right now `onMenuItemSelected` in `AppListFragment` handles the export entries, such as `R.id.export_markdown`, which launches the markdown export with "apps.md". Nothing checks for `R.id.advanced`, so that item falls through without any effect. The list is built in `updateItems`, which passes the items through `LibViewModel.filterItems` with the search query and `FlagsHolder.INSTANCE.getSecondaryFlags()`. That means filtering and sorting already depend on the flags, and only a way to change them is missing.

The plan is to add a `showAdvancedMenu` method that puts an `AdvancedMenuView2` inside a Material `BottomSheetDialog`. The first group gets the appearance options: target, min and compile version, ABI tint, exported, disabled, marked lib. The second group gets visibility and ordering: system apps, overlays, 64-bit, 32-bit, and sort by name, time and target version. Each option pairs a string resource with a `FlagsHolder` constant. I'm assuming the view writes the flag as soon as a box is checked, so the options persist between openings because the state lives in `FlagsHolder`, not in the dialog. That assumption about `AdvancedMenuView2` still needs a look. I also need to confirm that the sort options behave as a mutually exclusive group inside the view, since picking "sort by time" should clear "sort by name".

I could refresh the list after every toggle, but that re-runs filtering on each click while the sheet is still covering the list. Refreshing once in the dialog's dismiss listener is simpler and matches the description that the list follows when the sheet closes. On dismiss I call `updateItems()` and then `adapter.notifyDataSetChanged()`. The second call matters because the appearance-only flags, such as the version labels and the marks, change how existing rows bind even when the filtered set is the same. `setList` alone might not rebind rows whose items are equal. A `BottomSheetDialog` rather than a popup keeps a long list of checkboxes scrollable and consistent with Material.

Edge cases I'm watching for: the user might uncheck both 64-bit and 32-bit, which could empty the list. That result comes from `filterItems`, and I won't special-case it here. Dismissing by swipe or by tapping outside both go through the dismiss listener, so the refresh always happens. If the fragment's view is gone when the dismiss fires, `adapter` could be stale. The dialog is tied to the fragment's context, so this is probably fine, but it is worth a look. The menu XML needs an `advanced` item and the `adv_*` strings must exist. In the menu view, `firstFlexLayout`, `secondFlexLayout` and `SwitchItemView.checkBox` must be reachable for tests.

A Robolectric test should click `R.id.advanced` and fetch the latest dialog. It should find the menu inside `design_bottom_sheet`, click "sort by time" and assert that "sort by name" is now unchecked. It should then toggle 64-bit, dismiss, idle the looper, and check that the shown order follows install time (alpha before gamma before beta). Finally it should reopen the menu to confirm the options are still as they were left.